The header-parsing code in ProxyShareServer skips the request line through its own collection helper, CollectionUtils2.drop(1, lines). Elsewhere the project is moving these generic list operations onto the standard Kotlin collection functions. This file should do the same, so there is one way to do each operation and less duplicated utility code.

When ProxyShareServer parses an incoming request, it skips the first element of `lines` (the request line) and then walks the rest. This happens in two places. In the first, it collects header candidates that contain ':'. In the second, after the host and port are resolved, it collects the non-empty lines. Both calls go through `CollectionUtils2.drop(1, lines)`, which takes the count first.

Other files are already swapping these `CollectionUtils2` calls (sortedWith, sorted, distinct, plus, dropFirst) for the `CollectionsKt` ones. I'm doing the same here with `CollectionsKt.drop(lines, 1)`. Its argument order is reversed, so I have to flip the arguments and not just rename the call. I'm not changing the loops themselves.

Things to check:
- The standard `drop` should give the same result for a one-element input (empty) and keep the remaining lines in order. It probably does, but I'll confirm.
- A test should parse a request with headers and check that the request line never shows up among the header candidates or the non-empty lines.
- I still need to look for any remaining callers of the old drop helper before deciding whether it can be removed.